Rotating the device, or restoring the app after process death, while the video action sheet is open makes the app fail. The system cannot rebuild the sheet, and a tap afterwards would call a listener that is no longer there. After re-creation the sheet should come back for the same video with its options intact, and save or delete should still close it.

Right now the only way to build VideoActionFragment is the constructor that takes runtime values such as the video id and a listener. The framework re-creates fragments through a public no-argument constructor, so re-creating the sheet after rotation fails. The video id and user id can probably be read back from the arguments. The listener cannot: it is a live object handed in at creation. So in onClick the delete and save cases would hit a null listener after A0() runs. I am adding an empty public constructor and guarding both listener.onResult calls with a null check. A re-created sheet still dismisses itself on save or delete; the activity just isn't told. I am not trying to restore the listener, for example by reaching into the host activity, because that would need more wiring than this fix warrants.

A test should open the share sheet, recreate the activity, and find the fragment again. It should check that videoId matches and the delete row is still visible. Then it should tap save and confirm the sheet is no longer added, without crashing.